This code still calls RecyclerView adapter methods through unclear short names such as RecyclerView.e_2 and adapter.e(...). The calls should use the real, readable RecyclerView API names instead. As written, the intent is hard to see and the code may not build against the library.

In DeferredTask, one branch reads activityMyBooking.adapter as a RecyclerView.e_2 and, if it is not null, calls e(sizeRef.element, sizeNewRef.element). From the arguments it is probably a range-change notification. The IntRef values are read when the task runs, and nothing happens when no adapter is set. The names e_2 and e are unclear. The same pattern is being moved to readable names elsewhere: e becomes notifyItemRangeChanged in RangeChangedNotifier, and d becomes notifyDataSetChanged in AssignAssetDetailStateHandler. So here I type the local as RecyclerView.Adapter and call notifyItemRangeChanged with the same two arguments.

I keep the null check, the parameter checks and the late reading of the IntRef values exactly as they are. This is a rename, not a change in behaviour. I still need to check that activityMyBooking.adapter is declared as RecyclerView.Adapter, or as a compatible type, so that the assignment compiles. A test should show that the adapter gets notifyItemRangeChanged with the current values of sizeRef and sizeNewRef when the task runs. It should also show that the task does nothing when the adapter is null.